Several lookup and count methods in ContentsAndVariationDAO wrap the history or project id argument in stray parentheses, for example `( historyId)` and `(projectId)`, when passing it to countByName or findByNameWithLog. The parentheses do nothing. They look like leftovers of a removed cast or boxing call, and they make readers wonder whether some conversion or overload choice depends on them. The calls should be written plainly so the intent is obvious and the methods read alike. The queries each method calls, the arguments it passes and the values it returns must all stay exactly the same.

Most count methods in this DAO have the same shape. countInnerResources, countLostPages, countLostResource, countOutLink, countHasHn, maxTableDepth, countRelationByHistoryId, countIncludedHalfKana and countIncludedWrongChar each call super.countByName with projectId, a named query string, and `( historyId)`. They catch any Throwable and record it through RidualServerLogDAO under "DB.Contents&Variation". findByHistoryId does the same with `(projectId)` passed to findByNameWithLog. In every case the parentheses surround a single Integer variable, so they have no effect on evaluation or type.

The problem is about reading the code, not how it behaves. A parenthesised lone argument looks like the remains of something like `new Integer(historyId)` or a cast that was dropped. A maintainer then stops to check whether overload resolution depends on it. The comment above findByHistoryId says that a single Integer argument selects the Integer overload of findByNameWithLog. That is true whether or not the argument has parentheses. The static type is Integer either way, so the same overload is chosen. The same holds for countByName: `( historyId)` and `historyId` are both expressions of type Integer.

I could add an explicit cast, or a comment naming the overload at each call site. That would make the code louder, not clearer. The comments already present, on findByHistoryId and on maxTableDepth (which notes that the maximum comes back as an int through countByName), explain enough. I am also not going to touch the query names, even though they are inconsistent: some use "contentsAndVariation.", others "contentsVariation." or "contents.". Those strings must match the mapped statements, and renaming them is a separate change that can break behaviour. The try/catch-and-log wrappers stay as they are too.

Edge cases: if historyId is null, the call still passes a null Integer, the same as before. Parentheses never unboxed it, so there is no new NullPointerException risk and no change in which overload is picked. Nothing about autoboxing changes, because no primitive is involved at any of these call sites.

Nothing else has to change. The method signatures, return types and thrown exceptions stay identical, so callers are unaffected. I should still search the rest of the project for the same `( historyId)` pattern in sibling DAOs, in case the team wants them tidied the same way. That belongs in its own change.

A test should pin down that each method still reaches the same named query with the same arguments. With a stubbed or spied DefaultProjectDAO, I can assert that countByName receives the exact statement name, such as "contentsAndVariation.countLostPages", along with the given projectId and historyId, and that the int result is passed through unchanged. For findByHistoryId, the test should confirm that the Integer overload of findByNameWithLog is invoked with "contentsAndVariation.findByHistoryId". A compile-level check is enough to show the overload choice has not moved. Beyond that, the existing behaviour should just pass as before.